The traveler's renderer is still bound to the old traveler entity class, but the mob is now implemented by a different class in another package. Until the renderer and its registration follow it, the traveler won't build or draw. Its texture lookup should also be callable from outside, the same way the other mob renderers are being opened up.

Today RenderTraveler extends RenderBiped<EntityTraveler>. Its texture getter, func_110775_a, is protected and returns the shared TEXTURES. The body-rotation override, func_77043_a, only delegates to super. The traveler now lives in com.vallenex.dungeonsmod.sclasses.TravelerEntity, so the generic parameter and both method signatures have to change to that type. I'm retargeting the existing renderer rather than adding a second one. The model, the texture and the held-item layer setup stay as they are, so only the entity type needs to move.

I'm widening func_110775_a from protected to public, which Java allows for an override. The shark, phoenix, refractor and tiny iron slime renderers are getting the same treatment. Probably other code, such as layers, wants to ask a renderer for its texture. func_77043_a stays protected.

RenderHandler also has to register TravelerEntity.class. Its IRenderFactory and Render<? super T> generics need to change to match, or the registration won't type-check. Any leftover imports of EntityTraveler need a look as well. A check should confirm that a TravelerEntity resolves to RenderTraveler and that the texture it reports is TEXTURES.